The video-card purchase dialog builds its agreement text through the SpanUtils builder using unclear method names such as PrpRpppR, pprrpRr and ppPRrP. Nobody can tell what each call does. The calls should use SpanUtils' readable names, like other screens already partly do, and the rendered text must stay the same.

In BuyVideoChatCardFragment, the agreement TextView is built in a single chain. It appends the description string and colours it cl_8E7B6A. It then appends the agreement link with a ClickableSpan, which opens a web page and sets the draw colour to cl_FFEED1. It finishes with ppPRrP. Going by how the other screens map the same calls, these are probably append, setForegroundColor and create. PayResultActivity already mixes readable calls with SelbeVex, which is probably setBold. So I rename rather than wrap or alias the old names, and the readable set becomes the only one callers use.

The same pattern appears in FastPayAdapter, BuyVideoRetentionDialog, LoginActivity and PayResultActivity. They should move together, and I still need to search the project for any leftover callers. Behaviour must not change. A check should confirm the dialog still shows both strings in the same colours and that tapping the link still opens the agreement page.